When the activity behind a message dialog is recreated, for example on rotation, the dialog comes back with its layout placeholder text instead of the title and message it was shown with. A recreated message dialog should keep its title and message. It should also still honour whether it was opened without an OK button.

MessageDialogFragment stores title, message and showOkButton in plain fields, and only newInstance sets them. When the system recreates the fragment, it calls the empty constructor and never calls newInstance. The fields are then null or false, and the views keep whatever text the layout has. The class comment even admits this. The fix that fits how fragments are restored is to put the three values into the arguments Bundle in newInstance and read them back in onCreate. The fragment manager keeps arguments across recreation, so this covers it. Saving them in onSaveInstanceState would be more code for the same effect.

While here, showOkButton is read but never used to hide anything, so a false value has no visible effect. I'll hide btn_ok when it is false and wire the click listener only when it is true.

The test should open the dialog with showOkButton set to false and check the title and message texts. Then it should recreate the controller and check that both texts are still there.